The default text of the confirm button in ActionButtonsKt comes from a separate CommonStrings holder, not from the app's own generated R resources. Other screens now read their string ids from R. The confirm label should come from R as well, so the same resource system backs every screen.

When bit 2 (value 4) of `defaults` is set, the action button's default path replaces the caller's text. It passes `CommonStrings.dialog_success_confirm` to `EnumEntriesFactory.stringResource`. The screens that change alongside it (two-step, edit history, chats and tags) are moving from holder classes like `StringIds` to `io.ralravio.R.string`. Keeping one file on a separate holder leaves two sources for the same ids, and they can drift apart. I'll import `io.ralravio.R` and read `R.string.dialog_success_confirm`.

The `-897` mask that clears the text slot bits stays as it is, because this change touches only the id. I'm not touching the branch where the caller supplies text. I still need to check that `dialog_success_confirm` exists in the resources behind `R`. I also need to check whether anything else still uses `CommonStrings`. A test should render the button with no text argument and confirm it shows the confirm label. It should also confirm that text the caller passes still wins.